On the puzzle screen, a failed request fails silently. If loading the puzzle fails, nothing appears and nothing can be dragged. If buying fails, no dialog or message appears. Users get no feedback either way, so they need a short visible notice when either request fails.

Both request observers in pintuActicity have onError handlers that only log. The puzzle-load handler writes to Log.e with TAG and to ZegoLogHelper.setLog. It sets no image, name or price and attaches no drag listener, so the screen sits inert and the user has no idea why. The purchase handler only calls ZegoLogHelper.setLog. The user taps buy and nothing happens.

The smallest fix is a short Toast in each onError using mContext, with "拼图加载失败" for loading and "购买失败" for buying. The logging stays as it is. A dialog or a retry flow would be heavier, and the purchase path shows no dialog on error. A toast reports the failure without blocking. I also update the comments to match the new behavior. It is probably worth checking that these callbacks run on the main thread, since a Toast needs a Looper. A test should confirm that each error path shows its toast and still leaves the screen without draggable pieces.